The parameter names in the knowledge hub service interface don't say what the arguments are, and that misleads anyone reading it. The clearest case is createFiles and createManagedFiles, where a list of strings is called fileNames although it probably holds attachment ids. The space, rule and file methods also name their DTO and bean arguments inconsistently. Please rename these parameters so each one describes what callers really pass, consistent with the similar clean-up in the other service interfaces. Behaviour and signatures must stay exactly as they are; this only makes the contracts clearer.

The knowledge hub service interface declares space, rule and file operations whose parameter names blur what is being passed. The DTO-based createSpace and updateSpace call their argument space, and the bean-based saveSpace uses the same name. There is a Javadoc note saying saveSpace works on beans unlike the DTO-based create and update, but the parameter names do nothing to reflect that difference. The same pattern repeats for rules: createRule, updateRule and their managed variants take a BusinessRuleDTO named rule, while saveRule takes a KnowledegeBaseRuleBean also named rule. saveFile names its KnowledgeBaseFileBean file.

The most misleading case is createFiles and createManagedFiles. Each takes a List of String called fileNames, but the upload flow is probably driven by attachment ids, not display names. A caller who trusts the name could pass the wrong strings, and the compiler won't catch it because both are plain strings. That is the concrete risk here. The rest is mostly about consistency and readability, in line with the sibling interfaces I'm touching in the same pass. QueryAssistant, BiCatalogSemanticConfigService, UserPreferenceService and ConversationSubjectService all get their parameter names changed in the same way, so this interface should follow the same convention.

My approach is to rename only, keeping types, order and return types fixed. DTO arguments to the create and update methods, both plain and managed, become request for spaces and dto for rules. Bean arguments to saveSpace, saveRule and saveFile become bean. The string lists in createFiles and createManagedFiles become attachmentIds. One alternative the code hints at is splitting the file creation methods or wrapping the ids in a dedicated type so names cannot be confused. That would change the contract for every caller, though, and goes well past what's needed. Another alternative is adding Javadoc to explain the existing names, but a comment that contradicts the identifier is worse than a correct identifier.

Java parameter names in an interface are not part of the method signature. Callers compile unchanged, and implementations may keep whatever names they like, so there is no behavioural change. The one edge case worth a look is anything that reads parameter names reflectively. That would matter if the build keeps parameter metadata and some framework binds arguments by name through this interface. I should also check that the existing Javadoc in this file doesn't cite the old names. The comments on saveSpace and the id-only remove methods refer to beans, DTOs and ids in general terms rather than to specific parameter names, so they still read correctly.

Nothing else has to change for this to compile. Still, the implementing class should probably use the same names so that navigating between interface and implementation stays coherent. Any @param tags on the implementation side would need updating to match. I'll also glance at the controllers or callers of createFiles to confirm the strings they pass really are attachment ids. If they were actual names, the rename would introduce exactly the confusion I'm trying to remove.

For testing there is no new behaviour to pin down. A clean compile of the module and its dependents is the main check. The existing tests for creating spaces, rules and files should pass untouched, and that confirms the signatures are unchanged. If there is a test around file creation, it's worth making sure it passes attachment ids to createFiles and createManagedFiles, so the documented meaning of that list is exercised.